Three Robolectric run tests, for the railway issue flow, the transfer orders page and the air order details, each carry their own copy of the same private helper. The helper waits for the orders screen's tab row, the one above its pager, and returns the tab at a given index. The copies are identical and can drift apart as they are edited. Each test also has to import TabLayout and ViewGroup just to support the helper. The wanted outcome is a single shared definition that every run test reaching the orders tabs can call, with no change to what the tests do.

Today RailwayIssueRunTest has a private ordersTab(index). It calls app.until, walks app.windows() through app::shownViews, and picks the views whose id is R.id.viewPager. In each match's parent it searches recursively with tabsIn for a TabLayout, and it waits until tabCount is greater than the index. Then it returns getTabAt(index)!!.view. TransferOrderRunTest and AirOrderRunTest hold the same code word for word; the transfer one just spells out android.view.View. That leaves three copies of a fragile lookup. If the orders layout changes, all three have to be fixed together.

I'll turn it into one top-level extension, RunningApp.ordersTab, and keep tabsIn private beside it. An extension reads naturally at the call site as app.tap(app.ordersTab(3)), and inside it until, windows and shownViews resolve on the receiver. The other option is a method on RunningApp itself. But that class is shared testing infrastructure, and this lookup knows about one screen's layout id. I'd rather keep it with the order tests. I'll put it at the foot of the AirOrderRunTest file, in package ru.velbetor.b2b.air.order.details, so the railway and transfer tests import ru.velbetor.b2b.air.order.details.ordersTab. It is a slightly odd home. A dedicated test-utility file would be cleaner, and I may move it there later.

The behaviour must stay exactly the same. It uses the same viewPager parent search and the same strict "greater than index" wait, so a tab row that is still filling in is not returned early. It also keeps the same non-null assertions. The railway test asks for index 3, transfer for 2 and air for 1. Those indexes stay as they are.

Beyond the moved code, the railway and transfer tests lose their ViewGroup and TabLayout imports, since nothing there needs them any more. The railway test still imports View, and that still needs a look, because its own helpers may use it. The existing tests are the check. Each should still tap the right tab and reach its order: Orlov for railway, T-501 for transfer and 7001 for air.